The SQLite wrapper class is called SqliteDatabase2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists. The class actually keeps a pool of per-thread and idle statement executors. It should be renamed so its pooled nature is clear to anyone reading it. Every user across the codebase should follow the new name, so nothing refers to the old one.

The wrapper already manages connections as a pool. It holds idleConnections, a queue of SqlExecutor, and threadConnections, a map keyed per thread. It also has a static openDatabases registry that a shutdown path walks to call closeAllConnections on each instance. The name SqliteDatabase2 hides all of this. I'll rename the class and its constructor to PooledSqliteDatabase and change no behaviour. The constructor still registers with otNotificationCenter for "ManagedDataUpdatedOnOtherThread" and "LowMemory", and Open keeps its integer return code.

In this search index builder, only the import, the mBlocksDb field and the constructor parameter type change. The same mechanical edit applies to CoreSettings, SyncDataStore, SqlExecutor.bindings, the dictionary builder, the settings manager, the sync code, and the cast in DispatchingTask. Other references probably exist elsewhere and still need a project-wide search, including any reflection or string uses of the old name. Passing the compile is the main check. A quick open-and-query test on a pooled instance confirms nothing else shifted.